The action-bar base container is hard to read and maintain because the types and members it depends on carry meaningless short names. The menu presenter, its context, its item limit and its internal menu, the visibility animator, the styleable array and the "items changed" call are all referred to by letters and numeric suffixes. Nobody can tell from the code what adjusting the action-button count or cancelling a visibility animation actually does. I want every one of these references to use clear, role-describing names, including in the accompanying test, with no change in behaviour.

Today the container's configuration-change handler reads the action bar's styleable attributes through `f_2.a` against `R.attr.actionBarStyle` to refresh the content height. Then, if `menuPresenter` (typed `a_2`) is set, it takes the configuration from `menuPresenter.h`. It decides whether the screen counts as wide or landscape-like and stores 5, 4, 3 or 2 into `v_3`, using 3 when the width is at least 360dp. Finally, if `menuPresenter.i` (a `d_2`) is non-null, it calls `o(true)` on it. Separately, `setVisibility` calls `a()` on a `t_2` animator before delegating to the superclass. The logic is fine. The problem is purely that none of these names says what it is, so even the code's own comment ("only when i is set") explains nothing.

I am renaming in place to the names these collaborators naturally have: `ActionMenuPresenter` with `context`, `maxItems` and `menu`; `MenuBuilder` with `onItemsChanged`; `ViewPropertyAnimatorCompat` with `cancel`; and the appcompat `ActionBar` styleable. I could leave the short names and explain each one with a comment, and the existing comments hint at that approach. But comments drift from the code, and explaining them would only paper over the problem. Real names also let the test read naturally. For the styleable I plan to use the fully qualified `androidx.appcompat.R.styleable.ActionBar`, because the file already imports the app's own `R` for `actionBarStyle`, and the two would clash.

The main risk is changing behaviour by accident. I keep the width and height thresholds, the order of the branches, and the two null checks exactly as they are. The new limit still has to be stored before the menu is told its items changed, because the refresh should see the updated count. I am rewording the comment to match the new field name. The visibility path must still cancel the animator only when one exists, and must still call the superclass afterwards.

This can't land alone. The referenced classes and members probably get renamed in their own files, and the sibling containers and anything else touching these fields probably need a look so nothing still points at the old names. The existing test builds the presenter and menu and overrides the animator's cancel method, so it needs the same renames.

The test should keep pinning the same things under the new names. For each screen configuration, after a configuration change the content height is 48 and `maxItems` matches the expected count. The menu's `structureChanged` flag ends up true, which proves `onItemsChanged(true)` ran. Separately, an overridden `cancel` on the visibility animator gets invoked on the visibility path.